The post detail page in the friend circle is out of step with the rest of the friend code. Its comment-deletion listener still works with an older comment type and an older request callback, while the adapter that builds it now hands over its comments as friend info records. The detail page needs to build and behave again, so a user can long-press a comment and delete it.

DeleteCommentClickListener2 holds a List<CommentInfo> and, when the user may delete the comment, posts to the server with a DeleteCommentRequestCallback that is given the list and the position. Its owner, CommentLongClickListener4, is moving to List<FriendInfo>, because DetailListAdapter fills commentList from info.getAdmins(), and that probably returns FriendInfo records. The two listeners must agree on the element type. So I change the field, the constructor parameter and the import to FriendInfo. I do not cast or convert, since the list passed along is the one the adapter renders, and deleting from it must update that same list.

For the request callback, I use RemoveItemCallback, which is handed this listener, the list and the position. I still need to check that it removes the item at that position and refreshes the adapter, as the old callback presumably did. The permission branch and its "你没有权限删除本条评论" toast stay as they are. A test should open a post's page, long-press a comment the current user owns, confirm the dialog, and check that the comment leaves the list. It should also check that someone else's comment only brings up the toast.